Several screens set up their RecyclerView layout managers by passing a bare 1 as the orientation, which says nothing about intent and is easy to misread as a span or count. The setup should state the vertical orientation clearly everywhere, with no change in behaviour, so the code is easier to maintain.

In ExchangeActivity the grid is set up through RecylerViewSupporInit.initGridLayoutManager with the arguments recyclerView, this, 2, 1, true, a dimension for padding, and true. The 2 is the span count and the 1 is the orientation, but a reader cannot tell that without opening the helper. I want to use RecyclerView.VERTICAL instead. Its value is 1, so the layout keeps behaving the same. The other call sites follow the same pattern: PayActivity's grid and RechargeActivity's linear layout both pass 1. They should change together so the codebase stays consistent. Other callers of these helpers probably exist too and still need checking.

In the same file, the preselection code stores datas.get(postion) in a local Item just to pass it to change. I'll inline that call. The postion >= 0 guard stays, so an empty list still preselects nothing. No test is really needed, since behaviour is the same; a quick check that the grids still scroll vertically is enough.